The Koin factory that builds TransactionViewModel passes its two use cases in the wrong order. It gives the TransactionUseCase first and the ActivationUseCase second. The constructor expects ActivationUseCase first. The view model should be created with its dependencies in the order it declares, so that creating it from the scope does not fail or mix them up.

At present, invoke in TransactionViewModelFactory resolves a TransactionUseCase and then an ActivationUseCase from the scope, each with a null qualifier. It passes them positionally in that order, and the comment above the call records the same order. The constructor probably now takes ActivationUseCase first. If so, the factory either fails to compile or hands each argument to the wrong parameter. The fix is to resolve ActivationUseCase first and TransactionUseCase second, and to update the comment to match. Both still come from the scope with null qualifiers, and the DefinitionParameters stay unused.

I keep the three-argument scope.get calls and change only their order. Changing the qualifiers or adding parameters is not needed. I still need to confirm the TransactionViewModel constructor signature and any other place that constructs it. A test should resolve TransactionViewModel from a Koin scope that has both use cases bound, and check that each one reaches the field it belongs to.